Web pages in our webviews call bridge methods on the UI module that the native side does not answer today: they ask to stop or show the loading view, to show the load-fail view, to follow an anchor, and to open a native screen or dialog. When these calls go unanswered, the loading view can stay on screen after a page has loaded or failed. The shared UI module should answer all of them so the loading view always behaves, and the calls it cannot act on itself should be logged.

The UI JS module gets its bridge entry points from methods annotated with NewJavascriptInterface, each taking the params map, like fansPushPrivilegeConfig. Pages call stoploading, showLoading, showLoadFailView, onSubscribe, openNative and openDialog, and the module has no methods for them. So a page that finishes or fails has nothing to tell the native side to drop the loading view. The method names have to match exactly what the pages send, including the lowercase "stoploading". I call hideLoading and showLoading on mWebManager, and check it for null first because the module may be used without a web manager attached. For a load failure I only hide the loading view and log an error. I don't add a failure view in this shared module.

Following an anchor, opening a native screen and opening a dialog depend on the screen hosting the page. Here I give each a method that logs the params at info level and does nothing else. Screens that can handle these calls probably override or register them on their own, and I still need to check that they actually do. A test should call each method with a null mWebManager and with a mocked one, and check that hideLoading runs for stoploading and for showLoadFailView, and showLoading runs for showLoading.